After a successful login, the home screen builds its tabs from the registered modules, but not all of them work. The history/follow tab is created with its "source" and "secondSource" arguments in a form its own base class does not read. Every tab built after login should open cleanly and be the module registered for its name, and a test should keep it that way.

Today `HistoryFollowFragment.newInstance` stores `source` and `secondSource` as plain ints with `putInt`. Its own doc comment admits the activity versions put `SourceTypeEnum` values under those same keys. `FollowListFragment` probably reads them back as serializable enums, so the int-backed bundle likely gives it a wrong type or null when the tab opens. I could make `FollowListFragment` read ints instead, but that would break the activity paths, which already write enums. It is cleaner to fix the one writer: convert each int with `DramaSource.fromType` and store the result with `putSerializable`. That matches what every reader expects, and I update the comment to say so. I still need to check what `fromType` returns for an int it doesn't recognise, since that value goes straight into the bundle.

The test in `HomeHostTest` drives the real flow. It sets up `HomeActivity`, calls `onSplashFinished(2)`, reports a successful init through `WxLoginManager`, and idles the main looper. It then asserts that `tabPager` has 4 pages. For each page it switches to it, idles, and checks that the current index matches. It also checks that the module's class equals `ModuleRegistry.getModuleClass` for that module's config name, so a tab that fails to open or is mis-registered gets caught.